When a trainer logs in and the introduction dialog appears, closing it with the device back button leaves them stuck. Login never moves on to choosing a client, because the caller's follow-up only runs when the toolbar's navigation button closes the dialog. Back should lead to the same next step as the toolbar's close button.

Right now the intro dialog runs `onDismiss` only from the toolbar navigation handler, just before it calls dismiss(). The doc comments say so plainly: closing the dialog any other way does not invoke it. The back button cancels the dialog instead, so the caller's continuation never runs. For a trainer, that continuation is probably what opens client selection. I'll override `onCancel(DialogInterface)`, call super, and invoke `onDismiss` there. Both doc comments get updated to match.

I prefer `onCancel` over `onDismiss(DialogInterface)`. The toolbar path already invokes the callback and then calls dismiss(), so hooking the dismiss lifecycle would probably fire it twice on that path. Back cancels and then dismisses, so both hooks fire for it, while the toolbar path fires only the dismiss hook. A test should log in as a trainer, wait for the "Welcome" intro, press back on the shown dialog, and check that the client list appears (for example "Ben Ortiz").